The review item repository still talks to the database through an older set of DAO implementation classes (PackCacheDaoImpl, WordCacheDaoImpl, ReviewCacheDaoImpl, FolderCacheDaoImpl), their `db` field, and the QueryRunner helper. The rest of the sync and vocabulary code is moving to the DAO classes actually in use (the pack, word, review-prefs and sync DAO implementations) and to Room's own blocking query helper. The repository should work against those same DAOs and that same helper. Its results must not change: translations, review items, folder ids, the cache signature and single-word review lookups.

ReviewItemRepository casts each of its DAO fields to a concrete implementation, reaches into its `db`, and hands a query object to QueryRunner.run. The two boolean flags are true and false on every call. The casts target PackCacheDaoImpl, WordCacheDaoImpl, ReviewCacheDaoImpl and FolderCacheDaoImpl. The neighbouring code that shares these DAOs, such as the vocab sync reset, the sync lambda and the query functions, already casts to CachePackWordDaoImpl, WordDaoImpl, DictionaryPrefsDaoImpl and SyncDaoImpl, and it reaches the database through their `database` field. If the repository keeps casting to the older classes, it drifts away from the objects actually injected. At best it stops compiling; at worst it fails at the cast at runtime. So the goal is to line this file up with the others.

I could write a thin adapter around the new DAOs so that QueryRunner keeps working. That just keeps a second execution path alive next to Room's. The sibling files call DBUtil.performBlocking(database, flag, flag, query) directly, so I'll do the same here. I keep the same flag values at each call site and the same query objects: PackDaoQuery, WordDaoQuery, PackEntriesQuery, CacheDaoQuery, FolderDaoQuery, KeyedQuery and ReviewDaoQuery, each with its existing numeric argument. That way the SQL each call runs stays the same; only the receiver and the runner change.

A few DAO method names differ on the new classes. The single-word lookup becomes WordDaoImpl.findById. The chunked id lookups on the word and pack DAOs become findByIds. The chunked review lookup, which used getByWordIds on the old review DAO, becomes findByIds on DictionaryPrefsDaoImpl. I still need to check that this method matches on word id the way getByWordIds did, not on some other key, because the review map is built from its results. Meanwhile getByWords on the word DAO and getByWordId on the review DAO keep their names, so the fallback from id to word text and the review lookup order stay the same. That order is target id, then the resolved key, then the keyed ReviewDaoQuery.

Behaviour that must not shift includes getFolderIds returning null rather than an empty set when there are no folders. getCacheSignature must keep its "count:lastModified/count:lastModified" format built from the two TableSignature results. The map capacities must still floor at 16. The pack entry lookup in the single-word path must stay keyed by wordId, not by the resolved target id. The review `skipped` check also stays where it is. None of that logic needs touching, but I need to be careful not to disturb it while editing the casts around it.

Beyond this file, the other callers are being converted in parallel. Once they are all done, QueryRunner and the older DAO implementation classes may be left with no users. That needs a look across the project before removing anything. Each converted file also needs the androidx.room.util.DBUtil import.

For tests, I want a repository built on the real DAO implementations against an in-memory database. The test should check that the repository produces the expected signature string for known rows. It should check that getFolderIds returns null on an empty folder table. It should check that the single-word path falls back from id to word text and from word id to the keyed review query. And it should check that the chunked id lookups return the same rows as a direct query, including a chunk with no matching review.